The ViewModels call the shared execute helper with many different names for the same arguments (call, liveData, api, fetch, getResult, and so on), and analytics uses track in some places. Call sites should use one consistent vocabulary, with typed success results.

Today the join-now click passes call, onCallResult and collector to viewModel.execute, then tracks "ClickJoinNowDetailPage" with the campaignId through analytics.track. The execute extension on BaseViewModel2 takes serviceCall, onSuccess, onError, onCompleted and showLoading. Its serviceCall returns ApiResult<Any?>, so success handlers only ever see Any?. I want execute to be generic in T, so serviceCall returns ApiResult<T> and onSuccess receives T. Then every call site, this one included, should use serviceCall, onSuccess and onError. The analytics call becomes logEvent, matching CampaignLoadedHandler and the list handler.

JoinCampaignLambda is a suspend (Any?) -> Unit that only reloads the campaign, so with T inferred from joinUseCase it probably still fits, since it ignores the result. That is worth checking at compile time. JoinCampaignCollector already matches the onError type. The tracking stays unconditional after execute. A test should pin down that the click logs "ClickJoinNowDetailPage" with the campaignId, whatever the join returns, that success reloads the campaign, and that failure emits ShowErrorDialog.